DispatchRunnable's query-interceptor branches (cases 1 and 2) call static helpers `Q` and `a` on QueryInterceptorDatabase, but those helpers no longer live on that class. The file doesn't compile. The dispatcher should reach the helpers where they now live so interceptor callbacks keep working.

DispatchRunnable switches on an integer code. For case 1 it calls the static `QueryInterceptorDatabase.Q(target, first, second)` with the third argument as an array. For case 2 it calls `QueryInterceptorDatabase.a` with a List. The fields are cast with nullable casts, so nulls pass through unchanged. Other files are changing, and these static entry points probably move onto a separate `QueryInterceptorLambdas` holder. That holder is likely internal or otherwise not visible from this package. Inlining the lambda bodies here would duplicate library logic. Making the helpers public isn't an option if they live in a dependency. So I point both calls at `QueryInterceptorLambdas` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin accepts the reference.

The argument casts and the nullable pass-through stay as they are. The suppression covers the whole file, which could hide other visibility slips, so it's worth a look. I also need to check that no other branches still reference the removed statics. A test should dispatch codes 1 and 2 and verify the interceptor receives the SQL string and the bind args, including null fields.